The report screen's tab adapter extends and returns types from a package with unreadable names like u38db_2, u38b2_2 and u172b_2. Nobody can tell what they are without looking them up. The sibling report title adapter has the same problem. The adapter should be written against the MagicIndicator navigator types it really works with, so the code reads plainly and fits with the rest of the tab code. Its behaviour should not change.

ReportTabAdapter extends u38db_2 and overrides two methods. ᐕ(Context, int) builds a ColorTransitionPagerTitleView for each title and returns it typed as u38b2_2. 㥠(Context) builds one LineGradientIndicator and returns it typed as u172b_2. Because the title method returns a ColorTransitionPagerTitleView and the indicator method returns a LineGradientIndicator, these three names most likely line up with MagicIndicator's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. The newer watchlist adapter already uses those real names from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. So I'll swap the three imports and the extends clause, and change the two return types. The method bodies stay as they are: colours, mode, gradient and click handling.

I'll leave the method names ᐕ and 㥠 alone for now. The unreadable u38db_2 base class appears to declare them, and renaming them to getTitleView and getIndicator without checking the base class could mean @Override no longer matches. Renaming needs its own check. ReportTitleAdapter needs the same swap, plus moving its DensityUtils import to app.ui.util, so the two report adapters stay alike. It is still worth searching the project for other places that use these three unreadable types. Since no behaviour changes, the main check is that the project compiles with the @Override annotations still binding. After that, a quick look at the report screen should confirm the tab count, the normal and selected colours, and the solid indicator line are as before.